The reader activity's share-image flow and its comment-guide tip no longer build, because several calls pass named arguments that don't match the parameters of the functions they call. Affected are the layout inflation helper, the view-capture helper, the image-appending utility and the reader tip dialog. The barrage item view has the same kind of mismatch. I want these calls fixed so the module compiles again. Sharing a chapter snapshot and showing the first-open comment guide should behave exactly as they did before.

In the share path, the activity inflates the share layout into the container found by R.id.ah9 and adds it. It optionally loads the creator avatar, waits 100 ms, captures the view to a bitmap and clears the container. It then hands the title, used as the top image URL, and the bitmap to ImagesUtil.appendImage along with true and 0. Every affected call uses named arguments: parent/resId for inflate2, view for captureView, pic80Url/bottomImage for appendImage, and activity for ReaderTipDialog.showReaderTipDialog. As far as I can tell, those names don't match the current signatures. inflate2 is probably an extension on the parent view group that takes just a layout id. captureView's parameter looks like it is called v, appendImage's are imageUrl and append, and the dialog's is mContext.

The fix is to call each function the way it is declared. That means calling inflate2 on containerWin with R.layout.a_3, and renaming the named arguments in the other three calls. I'm keeping names rather than switching everything to positional so the call sites stay self-describing. In appendImage the two named arguments come first and in order, so the trailing positional true and 0 stay valid. Arguments, order and values all stay the same, so runtime behaviour is unchanged. That includes removeAllViews clearing every child of the container and the title still being used as the image URL.

The same mismatch shows up in BarrageItemView's two inflate2 calls. Its BarrageClickListener construction also needs fixing there, and passing that one positionally in its existing order is the least risky option. It's worth looking for other callers of these helpers with stale names. The real check is that the project compiles. A smoke test should confirm that the share image still composes and that the tip dialog shows on first open.